The search title binding exposes its cancel text view and title input as cancelText and titleInput. The code that uses this binding probably expects the names toolbar and searchLayout, so it cannot reach these views. Expose the same two views under those names, so the search header builds and works as before.

Right now SearchTitleBinding maps three slots through mapBindings. Slot 0 is the root LinearLayout, found by tag, and its tag is cleared. Slots 1 and 2 are found by id; viewsWithIds maps R.id.search_cancel to 2. Slot 2 is cast to the TextView cancelText and slot 1 to the EditText titleInput. The code that uses this binding probably refers to these views as toolbar and searchLayout. I plan to rename the fields only and leave every index, cast and the viewsWithIds table as they are. The names do not match the view types, which is unclear, but it is what the callers want. Remapping slots or changing the layout would risk changing which view each name points to.

The comment on viewsWithIds names the two id-found views, so it needs the new names too, or it will be wrong. Any remaining references to cancelText or titleInput elsewhere need a search. A test should check that toolbar is the TextView with id search_cancel, that searchLayout is the EditText in slot 1, and that rootLayout is still the root with its tag cleared.